The generated-style binding code for the flight types is full of casts that do nothing. The context is cast to UnmarshallingContext or MarshallingContext even where it already has that type, and getter results are cast to the type they already return. Every lookup of a child marshaller or unmarshaller ends up long, repetitive and hard to read, and the compiler flags the casts as redundant. I want these redundant casts gone across the binding classes so the code reads cleanly. Behaviour must not change: documents should marshal and unmarshal exactly as they do now.

FlightType's binding methods wrap the context in a cast before nearly every call. In the top-level unmarshal and marshal, in the nested Flight methods, in the OperatingCarrier subclass methods and in JiBX_farelogix_ndc_test_1_0, each getUnmarshaller(...).isPresent, getUnmarshaller(...).unmarshal, getMarshaller(...).marshal and isAt call goes through ((org.jibx.runtime.impl.UnmarshallingContext)ctx) or ((org.jibx.runtime.impl.MarshallingContext)ctx). JiBX_farelogix_ndc_test_1_0 declares ctx as org.jibx.runtime.impl.UnmarshallingContext, so there the cast is plainly a no-op. The other methods call pushObject, popObject and parseToStartTag on ctx with no cast at all, so their ctx is probably declared with the impl type as well. I'll check each signature before I drop anything.

The cost is in readability, not in correctness. A cast to a variable's own declared type compiles to nothing useful and can never throw, but it hides the shape of each step: check whether the child is present, hand the current value to the unmarshaller to fill in place, then call the setter with the result or with null. When the casts are gone, that pattern reads at a glance.

I could leave the casts and silence the warning with a suppression annotation. That hides noise instead of removing it, and readers would still have to parse it. I could also retype the parameters to the IUnmarshallingContext/IMarshallingContext interfaces. That is a larger change: pushObject, parseToStartTag and friends may only exist on the impl classes, and other classes call these static methods directly, for example the JiBX_farelogix_ndc_unmarshal_1_0 and marshalAttr calls. So I'll keep every signature as it is and only remove casts that add nothing. The ones I strip are those where the static type already matches, plus the casts in FlightOnlyType, OriginDestination and AircraftSummaryType where the getter, the local variable or parseElementText already has the target type. The downcasts on the unmarshal results, such as (com.evtavan.farelogix.ndc.OriginDestinationKey) applied to unmarshal(...), have to stay, because unmarshal returns Object.

Edge cases are mostly about not changing meaning. The null-clearing behaviour must survive unchanged. When isPresent is false the local stays null, and the setter is still called with it, which drops any value left from an earlier document. Departure and arrival are still unmarshalled with no presence check, and they are still marshalled even when null. The OperatingCarrier _2_0 path still unmarshals the OperatingCarrierFlightType base content first and then the optional Disclosures. Overload resolution could in principle shift when a cast goes away. But a cast to an expression's own type changes neither its static type nor the overload chosen, so no call picks a different method.

Beyond FlightType, the same cleanup belongs in the sibling binding classes: FlightOnlyType, OriginDestination, OriginDestinationKey, MetadataObjectBaseType, AircraftSummaryType, and probably others that share this generated style. For each one I'll confirm the declared parameter type before removing a cast, so that I never drop a cast that is really a narrowing. Where I'm unsure, I leave the cast in place.

For tests I want round trips that cover the branches this code touches. Unmarshal a Flight document that has every optional child (SegmentKey, Indicators, Status, OperatingCarrier with Disclosures, Equipment, CabinType, ClassOfService, Details), marshal it back, and compare. Then reuse the same target object on a second document where those children are missing, and assert that the fields come back null instead of keeping stale values. One case should also check that JiBX_farelogix_ndc_test_1_0 is true when only OriginDestinationKey or only TotalJourney is present. The build itself is the main check, since a wrongly removed narrowing cast shows up as a compile error.